In the language picker's item click handler, the chosen language code sits in a local variable named `sun`, which says nothing about what it holds. Anyone reading how the selected locale gets built has to trace it back. The variable should have a name that describes its contents, and behaviour must not change.

When a list item is clicked, the handler reads `arrayList.get(i).getMlanguage()` into a String called `sun`. It then passes that string straight to `new Locale(...)`, and the resources configuration is updated from the result. The nearby comment already calls the value "the code string" and explains that something like "DE" becomes a locale with language "de". The variable name is the only thing that hides this. I'll rename it to `languageCode` and update its single use in the Locale constructor.

This is a pure rename of a local, so the value and what Locale gets stay exactly the same, and nothing outside this method is affected. I'm not renaming `getMlanguage` itself, because that would touch the model class and its other callers. There's no new logic to test. At most, a check that picking an item still switches to the matching locale confirms nothing moved.